This file does not compile. Several of its imports point at packages the build does not contain, such as `imeinput`, `inputcontent`, `mathutil`, `platform`, `reflect`, `viewcontent`, `consent.PrivacyOptionsRequirementStatus` and `app.callback.ResultCallback`. Others reach into ExoPlayer classes whose members are private or protected. I want the file to build against the libraries the app actually ships: androidx core, ExoPlayer, Gson and Google's UMP consent SDK. Its body should stay as it is. Until it compiles, nothing that depends on it can be built or tested, including the gallery delete flow and the favourites link mapping.

Today the file's body uses short names: `ResultCallback`, `InputContentInfoCompat`, `InputContentInfoImpl`, `MathUtil`, `CommitContentListener`, `StreamMetadata`, `TypeToken`, `ViewContentCompat` and `PrivacyOptionsRequirementStatus`. The imports bind these to packages that do not resolve. The types that really exist are elsewhere. `InputContentInfoCompat`, `ViewCompat` and `InputConnectionCompat.OnCommitContentListener` live in androidx core. `Util` and `FlacStreamMetadata` live in ExoPlayer, `TypeToken` lives in Gson's `reflect` package, and the requirement status is nested in UMP's `ConsentInformation`.

I will retarget the imports and use `as` aliases wherever the body's name differs from the library's name. This keeps every use site untouched. Renaming the uses in the body would touch many branches for no gain, and an alias makes the mapping visible in one place. `FlacStreamMetadata` stays imported directly and is also aliased as `StreamMetadata`. Both names then refer to the same class, so either spelling compiles.

Three ExoPlayer imports need a different treatment: `BinarySearchSeeker`, `RandomTrackSelection` and `VideoFrameReleaseHelper`. The body reaches a protected converter interface, a factory method `a`, and a display listener on them. None of these is accessible from app code. The `app.dispatch2` package now declares small same-named types that expose those members. In Kotlin an explicit import outranks a same-package declaration, so I remove these three imports rather than alias them. That only works if this file is in `app.dispatch2`, which is probably the case because the new declarations are described as serving `CallbackDispatcher`'s branches. I still need to confirm the package line. The result callback is handled the same way: the body keeps calling `onResult`, and the new interface extends `ActivityResultCallback<Any?>` so it can still be handed to the activity-result API.

There are some edge cases. `InputContentInfoImpl` now aliases the compat class itself, so any code that unwraps the compat object gets the same instance back through the `impl` extension. I need to check that no branch relies on a platform-only method being present on it. Aliasing `MathUtil` to ExoPlayer's `Util` only works if every static the body calls exists there with a matching signature. `PrivacyOptionsRequirementStatus` needs the same check for each enum constant the body names. Gson's `TypeToken` has a protected constructor, so the favourites mapping has to go through the concrete `bookmarks.LinkMappingTypeToken` subclass. Any direct `TypeToken(...)` construction in the body still needs a look.

Beyond this file, the helper declarations in `app.dispatch2` and the Gson wrapper with its `c` method must be present. The first check is simply a clean compile. After that, a unit test should show that invoking the result callback through `onActivityResult` reaches `onResult` with the same value. A second test should confirm that a small JSON string parses into `RemoteConfigLinkMapperDataClass` using the new token. A third should check that the random track selection factory builds a selection over the definition's group and tracks.